The expense-details naming is confusing. The concrete details screen with the edit button is called ExpenseDetailsFragment2, while the plain name ExpenseDetailsFragment belongs to an abstract base shared by the preview and success screens. The screen people open should carry the plain name, with the shared base clearly marked as a base, and behaviour unchanged.

Right now ExpenseDetailsFragment is abstract. It loads the claim template through TemplateRequestCallback and builds the detail rows. ExpensePreviewFragment and ExpenseSuccessFragment extend it, as does the concrete ExpenseDetailsFragment2 that ExpensesFragmentActivity creates for "EXPENSE_DETAILS_FRAGMENT". I'll rename the abstract class to BaseExpenseDetailsFragment and give the concrete class the freed name ExpenseDetailsFragment. Adding another layer or keeping the suffix would just keep the confusion.

Every reference has to follow. The preview and success fragments and TemplateRequestCallback should point at the base. The activity and EditExpenseClickListener should point at the concrete screen. The listener stores the fragment in a final field and takes it in one of its two constructors, and both change type. The adapter-based constructor stays as it is. Whatever the listener calls on the fragment must still exist on the concrete class, so I'll check that. There's no behaviour change to test. The build has to compile, and the details screen still needs to open from the activity with its submit button relabelled to edit and wired to this listener.